Every time the scheme editor loads a picture over the network, a new set of Volley dispatcher threads is started and never ends. Opening a template with pictures on its canvas, or turning (翻转) a goods item whose downloaded package has no product pictures, starts fresh loading threads on each load. Over a long editing session these threads pile up and waste memory and CPU. Loading pictures should start no more loading threads than it needs. Opening a template should leave none behind, and repeated turns should reuse the threads already running, while the mirrored picture still shows correctly.

Right now `SingleImageRequest1` calls `Volley.newRequestQueue(context)` in both of its constructors and keeps the result in an instance field, then calls `downLoadImage()` straight away. A new queue starts its own dispatcher threads, and nothing here ever stops them. So each picture request leaves its own threads running after the picture arrives. In the editor, a goods package without `product/` images makes every view load over the network. Each turn therefore builds more requests and adds more threads.

I could stop each queue once its single request finishes. That needs a stop on both the success path and the error path, and a missed path still leaks. I could also have callers pass in a queue, but every call site would change. The simplest fix is to make `mQueue` static, so the first instance creates the queue and every later one reuses it. That way the dispatcher threads start once for the whole process. The check-then-assign in the constructors is not synchronized, and I expect these requests to be built on the main thread. The shared queue also holds on to whatever context came in first. I still need to check whether this Volley version keeps the application context or the activity itself. The canvas pictures shown when a template opens may go through a different loading path. The first test expects no new `NetworkDispatcher` threads to remain once things settle, and a static queue created by that path would fail it. So I need to look at how the canvas path loads and make sure it leaves no threads behind.

For the tests, I find Volley's threads by checking each live thread for the class name `com.android.volley.NetworkDispatcher`, and I compare sets of threads rather than counts. The first test takes the set before `openTemplate("m01", 3)`. It then waits until every dispatcher thread still alive was already in that set.

The second test fetches the real `downloadSingleGoods` package for g01 from the stub server and repacks it without any `product/` entries. It then serves that smaller package in place of the real one, which forces each view to load over the network. After one turn the shown bitmap has changed. At that point I record the running dispatcher threads as the ones that are allowed.

A second turn must change the bitmap again and leave `is_mirror` at "1". It must also start no dispatcher thread outside the recorded set. This pins the reuse across turns and checks that sharing the queue does not break the mirrored picture.